The save button in the edit-todo dialog no longer lines up with the dialog and view model it talks to. The click listener still reaches for the dialog's old attachment holder, view-model getter and dismiss call, and it starts the update through a hand-built continuation object. The rest of the app now launches this kind of work as plain suspend calls. Saving a todo should keep the edited description and attachments, start the update, report "todoChanged" and close the dialog, consistent with how deleting works.

Today the onClick in TodoSaveClickListener copies the description from the name input and takes attachments from editTodoDialog.attachmentState. It gets the view model through getTodoViewModel() and launches a new UpdateTodoContinuation(editedTodo, todoViewModel, null) in the view model's scope. It then sets the "editTodoReq" fragment result with todoChanged true and closes the dialog with dismissDialog(false, false). The delete path, now split out of DialogClickListener, uses getViewModel() and dismiss(), and launches a lambda that calls a suspend delete function. The other launch sites (the sim-plans refresh, the plan-changes removal, the download manager) follow the same pattern. So the save path is the one left out of step. I'll take attachments from attachmentAdapter, use getViewModel(), and pass BuildersKt.launch a lambda that forwards its continuation to the suspend update function, so no continuation class has to be kept alive just for this call.

The lambda captures editedTodo and todoViewModel, so both have to stay effectively final, which they are as locals here. I'll swap dismissDialog(false, false) for the public dismiss(). That is probably the same non-state-loss dismissal, but I should confirm it. The launch is still fire-and-forget, with the result sent and the dialog dismissed before the save finishes. I'm not changing that here. A test should check that a save click writes the input text and the adapter's attachments onto the todo, triggers the update on the view model, delivers "editTodoReq" with todoChanged true, and closes the dialog.